On the product details screen, choosing a division that has no categories shows the "no data" toast, but the list keeps showing products from the division that was picked before. The screen should list nothing for such a division. Switching back to a division that has categories should show its products again. Otherwise the rates shown belong to a division the user did not choose.

In the division spinner's item-selected handler, positions 0 and 1 set typeCode and query the top category. When the cursor comes back empty, the code only shows the toast, so mainCatId keeps whatever it held before, which starts as "3". The listing that runs next uses queryCategoryByFlagAndStatus2(mainCatId, segment), so it still finds the old division's categories and fills the list with them. Hiding the list by hand in the handler would not stop that stale query. I'll clear mainCatId to an empty string in both else branches. Then the category query should probably return nothing and no rows get built. The inline comment, which describes keeping the previous value, needs updating too.

The empty case probably leaves productList hidden; the test expects GONE there, and that still needs a check. If it does, switching back to a division that has categories would leave the list invisible. So the listing path sets productList to VISIBLE once its cursor has rows. The Stock screen has the same flaw and gets the same fix with recyclerView. Tests should drop the second division's top category, select position 1, and check the toast and that the list is GONE. Then they select position 0 and check that six rows come back and the list is VISIBLE.